The response-info type used by the ad lifecycle interface and the event dispatcher has an unclear name, y_2. That makes signatures like setListener and getResponseInfo hard to read and easy to misuse. The type should appear under a descriptive name, ResponseInfo, across the ad lifecycle API.

Right now AdInstance imports y_2 from the sdk.common package. It uses that type as the parameter of setListener and as the return type of getResponseInfo. AdEventDispatcher passes the same type through onFailedToLoad and onLoaded. The name y_2 says nothing about what the object is, and getResponseInfo and the responseInfo parameter of setListener are the hints. I want the signatures to name the type directly. I'm renaming the type to ResponseInfo in the same package rather than adding a wrapper or alias, because a wrapper would mean converting values at every boundary for no gain.

The class itself has to be renamed. Every importer has to follow, including AdInstance, AdEventDispatcher and probably other implementers of AdLoa... and the ads_mobile_sdk callers, which I still need to check. Method names, parameter names such as responseInfo and gadPxCallback, and behaviour all stay as they are. A compile of the whole project is the main check. A test should pin down that getResponseInfo returns the same ResponseInfo instance handed to the load callbacks.